The yiwen extension map on a message and the face table from `MyApplication.initFace()` hand back `String` values. Yet the message-formatting code still wraps nearly every lookup in an explicit `(String)` cast. This happens dozens of times in the subtype and state checks and once in the face-name lookup. The casts add noise, hide the real conditions and can raise redundant-cast warnings. Drop them here and in the other places that read these maps. The view chosen for each subtype/state combination and the emoji-lookup result must stay exactly the same.

In the TYPE_YINWEN_MSG branch, the formatter decides which view to build by reading `message.getYiwenMap().get("subtype")`, and for subtype "51" also `get("state")`. It casts each result to `String` and calls `equals` on it. Subtypes "1" through "8" each map to a view type: a text view, a face view, an image, audio, video, location, shake or file view. Subtype "51" is then split by state into several command-text views, plus one state, "2", that shows nothing. In the emoji parsing further down, `MyApplication.initFace().get(faceUnicode)` is also cast to `String` before the `StringUtils2.isNull` check.

The casts only made sense while those accessors returned raw or `Object`-valued maps. The code is now meant to compile with the value assigned straight to a `String` local (`smallImage`) and used directly as a `String`. So both accessors are probably typed, or being typed, to yield `String` values, and the casts no longer do anything. The same pattern shows up in the list adapter, `MsgOnClickListener`, both long-click listeners, `MsgRequestEndTextView` and `TopAtMessagePopupWindow`. Those places get the same treatment, including the `OnconIMMessage.parseExtMsg(...).get("text")` reads. There is also an unneeded `(SIXmppMessage)` cast on `mDatas.get(position)` in `MsgOnLongClickListener2`. I still need to check that the element types of `parseExtMsg` and `mDatas` support dropping those casts too.

I could restructure this block while I'm in it. The obvious option is to read the subtype and state once into locals and compare with `"1".equals(subtype)`, as the adapter and click listeners already do. That would also shorten the long OR chain for subtype "51". I'm holding back on purpose. The goal here is a mechanical cast removal, and reshaping the branch order would make it harder to confirm that each subtype/state pair still reaches the same view. Keeping every expression identical apart from the cast keeps that review trivial.

The edge case to keep in mind is a missing key. If "subtype" or "state" is absent, `get` returns null and `.equals` throws, just as the cast version did. A cast on null succeeds and the dereference fails in the same place. Dropping the cast neither introduces nor removes that exception, so the behaviour on malformed messages stays the same. The reordering of evaluation is also unchanged. Subtype is still tested before state in each conjunct, so messages of other subtypes never reach a state lookup in those conditions.

Beyond these call sites, I need to go through the remaining uses of `getYiwenMap()`, `initFace()` and `parseExtMsg` elsewhere in the project. Any leftover casts should be removed for consistency, and any caller that relied on putting non-`String` values into these maps needs a look, because typed accessors would now reject that at compile time. `TopAtMessagePopupWindow` concatenates the `bizid` value into a preference key and passes it to `putBoolean`. Those calls need a `String` and should compile unchanged.

For tests, the point to pin down is that routing is unchanged. Build a yiwen message for each subtype "1" through "8" and check the returned view class. For subtype "51", feed each listed state: "0"; "1" and "92" to "98"; "2"; "3"; "4"; "5"; "20150601" and "20150601_true"; and "100". Confirm that the same view or no-display path results. A face-parsing case should show that a known face unicode still resolves to its small image name and that an unknown one is still skipped.